In the ActionRight fragment, the field that holds the most recently parsed page of social messages is called mARList. The name gives no hint that it holds a MSGSocialListList. Its "AR" prefix reads like an abbreviation of the adapter's own name, so it sits next to mMSGAdapter and mixes the two up. Anyone reading the load, refresh and empty-state handling has to keep stopping to work out what it is. I want the field renamed to say that it is the message list. Nothing in the fragment should behave any differently afterwards.

Today the fragment keeps a private MSGSocialListList field named mARList. In the response callback it gets a fresh value by parsing the JSON with Gson, and its getResult() is then read in several branches. If the result is non-empty, it either seeds a new ActionRightListAdapter, replaces the adapter on a refresh, or is appended to the adapter's data list on a load-more. If mCount equals 1, the code checks whether the result is empty, shows the no-data layout, and on a refresh installs an adapter over that result. The name "AR" is unclear: it probably echoes ActionRight or the adapter class, not the data. That is the only problem here.

I'll rename it to mMsgList. That matches the type MSGSocialListList and the msg wording already used in list_msg. I considered making it a local variable inside the callback, since every use I can see reads it straight after it is assigned. That would change the fragment's state, though. Other code in the class that I haven't checked might still read the field, so I'm keeping this a pure rename and leaving the field where it is.

Every reference has to move together: the declaration, the Gson assignment, the size check, the three adapter constructions, the addAll on load-more, and the size check in the mCount block. Before I finish, I still need to search the whole file for any leftover mARList, for example in other methods or lifecycle code. Since the field is private, nothing outside the class can depend on it. The comments describe behaviour, not the variable name, so they can stay as they are.

The behaviour must not change at all. A quick manual check should cover the first load, a pull-to-refresh, a load-more that appends, and an empty first page that shows layout_notdata_action2. Existing tests, if there are any, should pass without edits. The main risk is a missed reference, and the compiler will catch that.